The chat kernel no longer builds against the current chat message model. The field on a function response that holds its latest event has been renamed, so every place the kernel records a function's progress, cancellation or failure is out of date. The kernel also needs one place that turns a model-issued function call into a running call. An unknown function id should become a normal failed call, not an exception, and empty argument text should count as "no arguments". Without this, tool calls from the assistant break the chat instead of showing a readable failure.

Right now ChatKernel updates a function's response in three places: when the call is cancelled, when it throws, and in applyResponseUpdate for each streamed event. Each one calls storage.updateLastResponseOrCreateNew, and the updater lambda copies the existing ChatMessage.FunctionResponse with `state = ...`. The response type's field is probably now called `lastResponse`, so those copies no longer compile. The fix is simply to copy with `lastResponse` in all three places. The creation lambda passes its values by position to ChatMessage.FunctionResponse, so I expect it can stay as it is, though I'll check that the constructor order hasn't changed.

The other gap is turning a ChatMessage.FunctionCall into an LlmFunctionCallProcess. The kernel probably already calls a helper for this, or will. I'll add it as a private top-level suspend function next to the object. It looks up LlmFunctionEntity.findForId with the call's functionId, parses the call text with Json.parseToJsonElement, takes `.jsonObject`, and passes that to the entity's `call`. I could throw when the id is unknown and let the existing catch block write a FailureEvent. But returning LlmFunctionCallProcess.failed("Function not found") keeps a missing function on the normal event path and out of the error handling. That way it shows up the same way as any other failed call.

There are edge cases. Models often send empty or whitespace-only arguments for functions that take no parameters. So I'll use `ifBlank { "{}" }` to read that as an empty object rather than a parse error. Text that isn't valid JSON, or that parses to something other than an object, will still throw from the parser or from `.jsonObject`. I'm leaving that to the caller's existing try/catch, which should turn it into a FailureEvent with the exception message. That's worth confirming when I check the call site. The imports needed are LlmFunctionCallProcess, Json and jsonObject.

Tests should check that a cancelled call stores "Function call has been cancelled" as the last response. A thrown exception should store its message, or "Unknown error" when the message is null. Each streamed update should replace the stored last response instead of adding a new message. For the helper: an unknown id gives a failed process with "Function not found", and blank arguments reach the function as an empty JSON object. The other modules just need to compile against the renamed padding constant and the now-overridden descriptor members, and none of that touches this file.